The API interfaces take their mock annotations from a package named `unnamed` (`EnabledOnMethod`, `MockResponse`) instead of from the Retromock library. Mocked endpoints should be marked with Retromock's own annotations, so that Retromock recognises the mock declarations and serves the configured JSON files.

Right now `NovedadesControllerApi` imports `EnabledOnMethod` and `MockResponse` from `unnamed`. The POST to /webcli/appesp/novedades/get is marked with `@EnabledOnMethod`. Where that package comes from is unclear. The Retromock counterparts are `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. I'll switch the imports and replace `@EnabledOnMethod` with `@Mock`. The `MockResponse` body path and the Retrofit annotations stay as they are. Writing Retromock's own annotation names directly seems cleaner than keeping aliases or wrappers around an unclear package.

The same swap applies to every other controller interface, Java and Kotlin alike. Some set `code = 418` on `MockResponse`, and those values carry over. After that, the `unnamed` package and its dependency probably need checking for any remaining use. A test should build the Retromock instance and call `NovedadesControllerApi`. It should confirm that the call returns the contents of mocks/webcli/appesp/novedades/get.json with the expected status.